Icons across the UI are drawn through several different project-local helpers, such as IconComposables.icon, IconViews.show and H.IconKt. We want every screen, including the printer device card, to draw icons through the standard Material3 Icon composable. This gives one consistent implementation and keeps behaviour the same.

Right now CreateDeviceCardContent draws the printer icon inside its row with IconComposables.icon from the material package. It passes the icon, two nulls, a 0L tint, the composer, and the flags 48 and 12. Other screens do the same job with other wrappers: LoginComposableLambda uses IconViews.show, and another file imports H.IconKt. That makes three names for the same operation. I'll point all of them at androidx.compose.material3.IconKt.Icon. I'm keeping the argument list exactly as it is, so the call sites need no reshaping. The Material3 Icon should take the same parameters in the same order, but I still need to confirm that, along with the default-mask semantics.

The trade-off is whether to keep a local wrapper and retarget it, or to inline the standard call. Calling Icon directly removes a layer of indirection. It also makes the project-local helpers dead code, so I should check whether anything else still references IconComposables or IconViews before deleting them.

A test, or a screenshot comparison, should confirm two things:
- the printer icon still renders before the weighted text column, with the same default tint and no content description;
- the login back and nav icons still pick up iconTint from ColorLocals.